When a cover image's uri changes inside the same composition, the new cover just pops in. Only the first cover ever gets the blurhash-to-image reveal. Each new cover should get its own reveal, so that switching tracks or items looks smooth and consistent.

Right now `revealProgress` is remembered with no key, and the comment on it admits the problem. Once the animation reaches 1, it stays at 1 for every later uri in this composition. So the check that decides whether to animate skips them. `transitioning` is a `derivedStateOf` over `revealProgress.value < 1f`, which means the blur overlay never gets mounted again either. Meanwhile `LaunchedEffect(uri)` restarts for the new uri and loads the bitmap only when it's still null, but nothing resets the reveal.

I'll key `revealProgress` on `uri`, so each new cover gets a fresh `Animatable` that starts at 0. `transitioning` then has to be keyed on `revealProgress`. Otherwise the derived state would keep reading the old, finished Animatable and stay false. I still need to check how the animation is started further down the file. If its effect isn't restarted per uri, it won't drive the new Animatable. It probably also needs to respect the cache hit and `reduceMotion` the same way it does for the first cover.

A test should switch the uri on one composition and assert that the overlay reappears and then clears.